The chat screen's view model does not build in this module. Its imports reference analytics, config, input, logging and message-type names that do not resolve here. The view model should compile against the app's own chat types and keep its current behaviour, so the chat screen can be built and used again.

Today ChatFragmentViewModel imports MetricaEvent, ChatConfig, InitialMessageHolder, ConnectionStatus, ITSupportLogger and SystemMessageType from top-level packages that do not resolve here. It also uses names like Appeal and SystemMessageItem that do not match anything in app.chat. I don't want to rewrite the body, which is large. Instead I'll keep every name the body already uses and bind each one with an import alias. ChatConfig maps to the debug ChatResourceProvider, InitialMessageHolder to StringHolder, Appeal to ChatAppeal, ChatItem to DialogInfo, SystemMessageItem to SystemMessage, SystemMessageType to SystemEventType, ITSupportLogger to support.Logger, and ConnectionStatus to a small tracker interface in support. The MetricaEvent import goes away. The events the view model reports, plus its row, result and parameter names, come from a companion file in app.chat.

Some of those aliases are internal, such as OperatorTextMessageItem. A public constructor that takes them would probably not compile, so the constructor becomes internal. ChatAppeal has to be public so the view model can expose it. The first check is that the module compiles. After that, a test should confirm that system messages still report their type through commandType, and that the view model can still be built with its use cases.